The wallpaper screen's three pack previews cycle their images on timers, and nothing shows that those timers stop once the screen is gone. If they keep firing after destroy, they waste work and may touch dead views. The wallpaper test should prove that destroying the screen leaves nothing scheduled on the main looper.

The test builds WallpaperChangeMainAct with setup().get(), so it throws the controller away and can never drive the activity to destroy. It checks that each pack sets the wallpaper and that the screen then starts AutoChangerSettings, but it never asks what happens to the preview timers afterwards. I need to keep the ActivityController, take the screen from controller.get(), and at the end call controller.destroy() and assert that the main looper is empty.

For the empty check I use a shared helper in Screens, nothingScheduled, which idles the main looper for ten seconds and then confirms that the next scheduled task time is zero. I choose it over checking one timer field directly because it catches any stray repeating post, not only the ones I know about. The album-select test gets the same treatment for its two timers. The assertion goes after the settings intent check so the earlier behaviour is still tested first. If the activity does not cancel its handlers in onDestroy, this test probably fails, and the activity code then needs a look.